The forum's "to be published" list adapter no longer compiles now that the project is moving to the newer major version of the BaseQuickAdapter library. That version moves BaseViewHolder to another package and drops the mContext field from the base adapter, and this adapter still relies on both. The adapter needs to build and work against the new library, and the list must look exactly as it does today: the title, forum name, audit reason and time, the audit-state badge colors, the video or image cover, and the forum name color by type. It should be updated alongside the other adapters.

Right now ToBePublishedAdapter extends BaseQuickAdapter<ToBePulishedData, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Inside bindItem it reads the inherited mContext field again and again. It passes it to HtmlTextUtils.formatTitle for the title, to ImageLoader.createSolidDrawable and getResources().getColor for the audit badge, to ImageLoader.load for the video or image cover, and to getResources().getColor for the forum name color chosen by type.

The project is upgrading the adapter library. In the new version BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the base adapter has no mContext field anymore. So this file fails in two places: the import no longer resolves, and every mContext reference is undefined. The other adapters moving at the same time hit the same break, and some hit library changes too, such as addOnClickListener giving way to addChildClickViewIds and load more moving to LoadMoreModule. This adapter binds no child click views or load more in the parts I'm touching, so I only need to fix the import and the context.

For the context, the new base class exposes getContext(). One other option, which GVCommentReplyAdapter takes, is to declare a private mContext field of my own and fill it from a constructor argument. Here I prefer calling getContext() wherever mContext was used. It takes no new state, leaves the constructor signature alone, and always matches the RecyclerView the adapter is attached to. The swap is mechanical, so each call keeps the same resource lookups and the same arguments.

One thing to check: in the new library getContext() probably takes its value from the attached RecyclerView, so it may fail if it's called before the adapter is attached. bindItem only runs while items are being bound, and by then the adapter is attached, so that should be fine. I still need to look for any other path, such as a helper called from a constructor, that might touch the context before the adapter is attached. I'm also leaving every branch alone: the empty create-time check, the audit_state comparisons against "0" through "3", the cover logic that prefers video_data over img_data and otherwise hides relative_icon, and the type checks for "2"/"3" against "1"/"4". The literal -13108 background for state "2" stays as it is. This is a compile fix only.

Beyond this file, every adapter that imports the old BaseViewHolder needs the same import change. Any adapter that reads the inherited mContext needs getContext() or its own field. Any adapter that called helper.addOnClickListener has to register those IDs in its constructor through addChildClickViewIds, and the listeners set on those adapters probably need a check against the new callback signatures. Anything that uses load more needs LoadMoreModule. The callers of ToBePublishedAdapter should also be checked for any other 2.x-only API use.

To test, I first need the module to compile against the new library. After that, a rendering check on a list with one item per audit state, "0" through "3", should show the expected badge background and text colors. An item with video_data should show the cover with iv_play visible. An item with only img_data should show the cover with iv_play hidden. An item with neither should hide relative_icon. Types "2"/"3" and "1"/"4" should give the two forum name colors. The formatted title should come out the same as it did before the upgrade.